In the chat attention list, skill tags pile up on items as the list scrolls: a recycled item keeps the tags of the previous entry and adds its own. Long-pressing an item opens the dialog but also fires the normal click action. Each item should show only its own tags, and a long press should do only the long-press action.

In the view holder's bind code, the row takes the "SkilledJobName" vector, sets llTagContainer visible or gone depending on the vector's length, and then inflates one view_headhunter_today_tag TextView per entry into the container. Nothing clears the container first. When a recycled holder is bound to new data, the new tags are appended after the old ones, so the list grows with scrolling. The fix is to call removeAllViews on llTagContainer before the loop. I considered reusing the existing child TextViews, but clearing and inflating again is simpler, and tag counts are probably small. When the vector is empty the container is hidden, and clearing it also keeps stale children from coming back if it becomes visible later.

The long-click listener shows the dialog and then returns false. That marks the event as not consumed, so the click listener probably fires as well. Returning true fixes this. A test should bind one holder to two entries with different tag counts and check the child count each time. It should also check that a long press does not trigger the click handler.